The room chat send tasks for voice and text messages call accessors that do not match the current settings, packet and adapter classes. As a result, the JSON sent with each message may not carry the user's real name and avatar, and a voice message's duration field may hold the wrong value. The tasks should use the right sender profile, record the voice length in seconds, and update the chat list the same way the other send paths do.

Right now AudioMessageSendTask fills the message bean from appSettings.getNickName() and getAvatarUrl(). The text task does the same, and both private-chat runnables use getNickName() and getAvatarHeadImg(); all of them need to move to getUserName() and getUserImgUrl() together so the sender fields stay consistent. The audio task also sets audioDur from packet.buildHeader(), and the comment claims that works because all the fields are already set. But a built header is not a duration. The packet flags, set earlier in the method, are what carry the length in seconds, so audioDur should read packet.getFlags(). This only holds if the flags are assigned before the bean is built, and I need to confirm that ordering is still true.

After sendRequest, both the null branch and the success branch pass the serialized JSON to the adapter. That call has to target the adapter method that actually takes this string, which is setRoomId. The name is unclear for what it does, but I'll call what the adapter offers rather than rename it here. The buildChatMessage sequence stays the same: state 2 first, then 0 on a null response or 1 otherwise, all keyed by voiceSeq. ChatActivity and RoomChatActivity need matching accessor and listener fixes. A test should check that the serialized bean contains the user name, the image URL and a duration equal to the flags. It should also check that the adapter receives the string in both send outcomes.